The codebase is renaming several shared APIs: the controller's project-location lookup and the feature-flag holder are moving to new names, alongside similar renames elsewhere. The splash window still calls the old names, so it will not build once they are gone. It should use the renamed APIs and show the splash exactly as before.

The splash window does three things that depend on the APIs being renamed. It gets the project location from `controller.resolvePath(profile, false)` and shows it in `lblPathString`, with the same text as its tooltip. It appends an extra message to the version string when `FeatureFlags.SafeMode` is enabled. When `FeatureFlags.TOUCH_SCREEN` is enabled, it makes the window always-on-top and brings it to front. The path lookup becomes `resolveFolder` and the flag class becomes `FeatureFlags2`, so these call sites have to follow.

This is a mechanical rename at three sites. I keep the `profile` argument and the `false` flag exactly as they are, and I leave the `texts[...]` lookups and the layout code alone. I should check that `resolveFolder` still returns a `Path`, since `projectPath.toString()` feeds the label. I should also check that the `SafeMode` and `TOUCH_SCREEN` constants and their `isEnabled()` method carry over to the new class unchanged. Any other callers of the old names probably need the same edit. A test only needs to confirm the splash still shows the project path and that safe-mode and touch-screen behave as before.